The lazy closure that resolves the injected Dictionary stores its ComponentCallbacks in a field named thisInject, which is unclear to readers. The field should have a name that says what it holds, matching the companion view-model closures, so these small classes read consistently. Behaviour must stay unchanged.

NewMaterialDocActivitySpecialInlinedInjectDefaultClosure is a function object returning Dictionary. It keeps a ComponentCallbacks, an optional Qualifier and optional ParametersDefinition. On invoke it asks the component's Koin scope for a Dictionary with that qualifier and those parameters. The only issue is the field name thisInject. The name is unclear and says nothing about the object. The view-model closures next to it have the same problem with thisViewModel, so I am renaming the field to callbacks in all of them. That gives one consistent name for the captured component.

The field is private, so a rename inside the class is enough. Its one use in invoke has to follow. It is a constructor parameter, though, so any caller passing it as a named argument would break. Callers probably pass it by position, but I still need to check. Nothing about resolution changes: same type, same qualifier, same parameters. A test only needs to confirm that invoke still returns the Dictionary from the component's scope.